The driver profile Dagger component names its types and helpers with unclear identifiers: the play services client is typed as `f_2` and the activity provider is wrapped by `b.a.a_2.a`. Nobody reading the wiring can tell what these are, and the class does not line up with the real Google Play Services and Dagger APIs that the rest of the app is moving to. The component should name the actual analytics tracker type and the standard Dagger caching wrapper. Its wiring behaviour, including the order of provider setup, should stay exactly as it is.

Today `DaggerDriverProfileComponent` holds `playServicesClientProvider` as a `Provider<f_2>`. Its nested `GmsClientProvider` implements `Provider<f_2>` and returns `appComponent.getPlayServicesClient()` through `Preconditions.checkNotNull`. In `initialize`, `activityProvider` is the one provider wrapped in `b.a.a_2.a(...)` around `ProvideActivityFactory.create(builder.activityHolder)`, so only the activity is cached. From how they are used, `f_2` is the Play Services analytics `Tracker`, and the wrapper is Dagger's `DoubleCheck.provider`. Neither name says so, and the neighbouring components that share these types are being changed the same way.

I am renaming in place rather than restructuring. I swap the import to `com.google.android.gms.analytics.Tracker`, retype the field, the `GmsClientProvider` class and its `get()`. I call `dagger.internal.DoubleCheck.provider` fully qualified at the one site. A mechanical rename keeps the `initialize` ordering untouched, and that ordering is delicate: the comment warns that moving a line earlier passes null into the graph. I keep the null-check message as it is. The comment above the activity provider names the wrapper, so it needs updating as well. `AppComponent.getPlayServicesClient()` probably has to return `Tracker` for this to compile, and that still needs a look.

A test should build the component and check a few things. Repeated `get()` on the activity provider returns the same instance. `GmsClientProvider.get()` returns a `Tracker` and throws with the "Cannot return null from a non-@Nullable component method" message when the app component hands back null.